The pressure-test activities and the pressure manager classify every round with bare integers: 0 for success, 2 for an exception-style failure, 3 for a hard error. Each one creates and checks these numbers by hand, and the code comments talk about "type 2" and "type 3". That is easy to misread and easy to get wrong in one place while the others stay correct. We want the result categories expressed by name everywhere they are created or compared, with no change in how rounds are classified or when a test stops.

Right now this activity builds TestResult objects with literal type codes. It uses 0 when OTA state 258 reports a finished round while isOtaProcessing() is true. It uses 2 when startOtaProcedure fails and when the DFU error code is 256 or 265. It uses 3 for every other error code. In the result handler it compares getType() against 2 and 3 to decide whether isAutoTestStopWithException or isAutoTestStopWithError should end the run through onTestCompleted. The same numbers are repeated in the BBPro GATT and SPP activities and in PressureManager, so the meaning of "2" and "3" lives only in comments and in convention.

I'll use the named type constants on TestResult (TYPE_SUCCESS, TYPE_WARN, TYPE_ERROR) and replace every literal at each construction and comparison site. Their values must stay 0, 2 and 3. Keeping them as int constants, and not switching to an enum, lets the existing TestResult constructors and getType() stay as they are. Nothing that stores or reports the type has to change. An enum would ripple into the test report and any persisted results, which is more than this cleanup needs.

The edge cases are the spots where the mapping is subtle. In this activity, 256 and 265 map to warn. In the BBPro GATT activity the same codes map to error once an ack has been received. That branching has to survive untouched, with only the names swapped. Every caller must change together: the GATT and SPP BBPro activities, PressureManager, and the remaining files that build TestResult. A stray literal left behind would still work, but it defeats the purpose. A test should pin down that the three constants equal 0, 2 and 3. It should also check that a failed start, error 256, and some other error code produce warn, warn and error, so the stop-on-exception and stop-on-error behaviour stays the same.